Every paged list request in the app hardcodes a page size of 10, repeated across many presenters and activities: my sites, cultures, galleries, courses, activities, fans, teachers, VR, the home feed and others. Changing page size means hunting down each copy. The page size should be defined once and shared.

MySitePresent builds its request with state, sort set to 2, pageIndex, and pageSize written as a literal 10. The same literal appears in many other request builders. CatalogueActivity also has a paging check that compares list.size() with pageIndex * 10, so the number is tied to paging logic and not only to the request body. If one site changed and the others did not, "load more" decisions would drift out of step with what the server returns. I want one shared value, PAGE_SIZE, in the commonlib Constants class, which every module already depends on through commonlib.

A per-class field would be simpler to add, but it would just repeat the problem in many places. In this file the change is small: import Constants and use it for pageSize. Every other request builder needs the same treatment, and so does any arithmetic that assumes 10, such as the CatalogueActivity check. Other hardcoded page sizes still need a search. If PAGE_SIZE stays at 10, behaviour is unchanged. A test should check that the request sends pageSize equal to Constants.PAGE_SIZE.